Our Robolectric UI and service tests repeat the same scaffolding everywhere. Each class builds its own app host, starts the fake server before each test and, in some classes, stops the services afterwards. Helpers for posting, commenting, looking for text in a view and sending relation requests are copied between classes. Worse, tests in other packages borrow them from MessagesActivityTest, so one screen's test has become a utility library. I want that setup and those helpers defined once, behaving the same in every test, so that new tests are short and a fix lands in one place.

Today MessagesActivityTest builds `new AppHost()`, calls `AppHost.server()` in an `@Before`, and in its `@After` runs `stopServices(host)`, which calls `onDestroy()` on every entry in `host.services` so no timer from one run polls in the next. It also defines the static helpers `post`, `comment` and `shows`. CommentTest repeats the host and `@Before` pattern, without any teardown, and has its own `comment`. ServiceOnlyRequestsTest and SystemPushServiceTest, which live outside `com.app.ui`, build their hosts the same way and reach into MessagesActivityTest for `stopServices`, `post` and `comment`. Meanwhile the package-private `Posts` class already has `thought` and `post` with the same map-building code. The knowledge is spread around and partly duplicated, and the dependency runs the wrong way.

The helpers have also drifted apart. MessagesActivityTest's `comment` asserts that `MessageApi.addComment` returns non-null. CommentTest's version ignores the result. So a failed comment fails one test but is silently swallowed in the other. Host lifecycle has drifted too: CommentTest never stops its services, so a polling service it starts can probably outlive the test.

My plan is to make `Posts` the one home for other members' content. It becomes public, and its `thought` and `post` become public so tests in other packages can call them. `comment` moves in, keeping the `assertNotNull` check, because a comment that silently fails only produces confusing failures later in the UI flow. CommentTest then asserts too, which I want. Text lookup in a view and the relation request and listing helpers are not about posts, so they belong with the family-link helpers in `Kin`: `Kin.shows`, `Kin.request` and `Kin.requests`. Whatever that class holds today still needs a look so I don't duplicate it. For the host I'll use a `Family.host()` factory that starts the server and takes care of stopping services after each test. Then every class declares `private final AppHost host = Family.host();` and drops its own `@Before` and `@After`. I still need to confirm exactly how that factory hooks into teardown under Robolectric, since the old guarantee was an explicit `@After`.

I could instead have moved everything into one base test class, but the tests sit in different packages and some already extend nothing in common. Field initialisation from a factory keeps each class independent. It also makes forgetting teardown impossible, which is the CommentTest problem.

In MessagesActivityTest, the thought post becomes `Posts.thought(me, ...)`, which sends type "101" with an empty title exactly as before. The event stays `Posts.post(me, "200", "Trip", ...)`. `tapRow` and the assertions use `Kin.shows`, and the now-unused imports go. In the service tests, the inline `addRelation` maps with RelationIDs "29" become `Kin.request`, and `requestsTo` becomes `Kin.requests`. I must check that `Kin.request` sends the same sender, receiver and relation id. ServiceOnlyRequestsTest's `send` can reuse PortServiceLoginTest's enqueue-and-start logic rather than its own copy.

Behaviour should not change. The existing tests are the check: the feed paging to 11 items, the badge clearing, the comment deletion and the push counts must all pass as before. Running the suite in one JVM should also show that no service started in one test keeps polling into the next.